In the screen tests, a toast raised before a tap can still satisfy a later check of the latest toast. That lets an assertion pass on a stale message and hides a missing toast. The test helpers that tap text on a page or a dialog button should make sure only toasts from that tap count.

Right now `click` and `clickInDialog` look up the view and call `performClick`, then `settle`. ShadowToast keeps every toast the test has shown. So after a tap, `getTextOfLatestToast` can return a toast from an earlier step. A check like `settleToast` could then pass on the wrong message. I want to call `ShadowToast.reset()` inside the helpers. It goes after the view is found and right before the click, so a toast raised during the lookup is cleared too. The tap stays the same. Resetting in every test would be fragile, and resetting after the click would wipe out the toast we want to check.

Tests that call `onViewClicked` directly or use a raw `performClick` do not go through these helpers. In PurchaseFlowTest, the check that `page().onViewClicked(2)` shows no toast needs its own reset first. Otherwise an earlier toast makes the empty-string assertion fail. I'll document the helper's behaviour, and in LoginPanelTest I'll also check that the activity is finishing after a successful login.